When a stream fails and the user picks "Try with ExoPlayer" from the "Playback error" dialog, a failure on that engine should be handled just like the first: one automatic retry, then the error dialog again, now offering "Try with VLC". The user should never be left without a way to recover or switch back.

The current test drives a broken stream until `brokenRequests` reaches 2, meaning one attempt plus one automatic retry. It then checks that the "Playback error" dialog offers "Try with ExoPlayer" and "Open in external player". After that it mends the stream and presses "Retry", expecting a third request and no error. Nothing checks what happens when the user switches engines and the stream is still broken. I want the switched-to engine to go through the same failure path: try, retry once, then show the dialog with the option to go back to the other engine. That probably means the error and retry handling is shared by both engines, or at least wired into the ExoPlayer path, rather than tied to the first one. I still need to look at how the engine switch is set up.

In the test, I click "Try with ExoPlayer" while the stream is still broken. I settle and advance the clock enough to cover the retry. Then I assert that `brokenRequests` is exactly 4 and that the dump contains "Try with VLC". An exact count catches both a missing retry and a retry loop. After mending, "Retry" should be the fifth request and clear the error. This also shows that "Retry" stays on the currently chosen engine instead of resetting state.